The runtime form class `spain` uses local and parameter names that are hard to follow and don't match the rest of the code. Some are snake_case (`container_name`, `val_thunk`, `call_init`). Some are vague (`symbol1`, `ex`). Some are misleading: `component` actually holds a container name, and `ex` holds a message rather than an exception. The lookup parameter `resource$Mnname` is also unclear. I want names that say what each value is, in consistent camelCase, with behavior exactly as it is now. Other form classes should read the same way, so the three component passes can be compared side by side.

The class queues two kinds of work for `$define`. `addToComponents` conses a four-element list (container, type, name, init thunk) onto `components$Mnto$Mncreate`, and `addToGlobalVars` conses a (name, thunk) pair onto `global$Mnvars$Mnto$Mncreate`. `$define` then evaluates each global thunk and binds it through `addToGlobalVarEnvironment`. It walks the component list three times: once to create the components, once to call the init thunks, and once to call `callInitialize` on the object read back with `SlotGet.field`. Behavior is not the problem. The names are.

In the first component pass, the result of `lists.car` is stored in a local called `component`, but by the documented layout the car is the container's name. That value is cast to `containerSymbol` and reported to `WrongType` under "lookup-in-form-environment". Anyone reading `component` there will think it is the component itself. In `processException`, the value fetched with `GET_MESSAGE_SYM` is called `ex`, right next to the real exception parameter. The global-variable loop casts to a local `symbol1`, which carries no meaning. The parameters mix snake_case with the `$Mn` form (`resource$Mnname`), and `addToGlobalVars` names its first argument `var`. The fix is to rename each of these for its role: `containerName`, `componentType`, `componentName`, `initThunk`, `name`, `valueThunk`, `nameSymbol`, `message` and `init`.

The code suggests a bigger option: replace the positional list with a small descriptor type that has named accessors. I'm not doing that. The doc comment on `addToComponents` says `$define` reads each entry with car, cadr, caddr and cadddr, so the order is fixed and all three passes depend on it. Changing the representation would touch every pass and whatever else builds or reads these lists. That is a behavioral change in a class that only needs to become readable. I'm also leaving the fields `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` alone. Fields can be reached by name through `SlotGet` and `SlotSet`, so renaming them is a different risk from renaming locals. Parameter names don't affect Java callers, which bind by position, so the public signatures stay compatible.

The main thing to watch is collisions inside each loop body. The global loop already has a local `name`, which is why the cast target becomes `nameSymbol` and not something that clashes. The first component pass already uses `name`, `type` and `containerSymbol`, so `containerName` is free there. The second pass has only the init value; its rename must keep the `Boolean.FALSE` check exactly as it is, because an entry with FALSE in that slot is created but gets no property setup. The operation strings passed to `WrongType` ("add-to-global-var-environment", "lookup-in-form-environment", "arg0") stay as they are; only the variable passed alongside them changes. `lookupInFormEnvironment(Symbol)` must still delegate with `Boolean.FALSE` as the default.

The sibling `Screen1` form class gets the same treatment. It still uses `container$Mnname`, `component$Mntype` and `component$Mnname` in `addToComponents` and in its creation pass, including the `Invoke.make`, `SlotSet` and `WrongType` calls. Those should become the same camelCase names so both classes read alike. Other form classes probably need a look for the same patterns.

A compile plus the existing behavior is the main check. A useful test would build a form with a container and a child, a global, and one entry whose init slot is FALSE. It would then assert the following: the container exists before the child, globals hold their thunk values, FALSE entries are created without an init call, and Initialize fires after all properties are set. It should also check that a missing name in `lookupInFormEnvironment` returns `Boolean.FALSE` rather than null, and that `processException` still passes the exception's message text to the alert.